Videos shown in the home screen feed never reach the on-device app index, so they don't surface as links into the app. Whenever the feed displays a page of videos, those videos should be queued for indexing, so that what users see becomes findable from outside the app.

Right now showFeedPage in MivoMainActivity clears the loading flag and either replaces the feed with page 1 or appends a later page. When there is nothing to show, it displays the empty-list warning; otherwise it hides warningListWatchableLayout. Nothing hands the loaded watchables to AppIndexingManager. Its setAppIndexing queues them, and it probably starts the indexing service. So the index only fills if some other caller does this, and on the home screen nothing does. The natural spot is the non-empty branch, because that is where videos actually get shown. I'll guard it with a null-and-empty check on items so an empty page never queues a pointless batch. Every page, not only the first, should be indexed, since later pages also become visible.

The indexing test should stop calling setAppIndexing by hand. It should launch the home screen instead, then find the started MivoAppIndexingService intent among the other started services and run it. It should reset the manager's watchableMap and isProcessing first, because earlier screens in the same process can leave batches queued. The test should check that the feed's videos end up indexed as app links and that the queue empties.